Changing corner radii at runtime on NPCornerRelativeLayout, with either the per-corner setter or setCornerRadius, often has no visible effect. If the view's size does not change, the old rounded mask stays on screen. New radii should show up right away.

Both radius setters currently store the clamped values in cornerRadii, call updateCornerRects(), and then call requestLayout(). The clipping mask itself is probably rebuilt in onSizeChanged. A relayout at the same dimensions never triggers onSizeChanged, so the stored radii change but the mask does not. Nothing invalidates the view either, so even a correct rebuild might not be drawn. I'll have both setters call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) directly. That runs the same rebuild path a real resize uses, which I expect covers the corner rects too. I also add invalidate() after requestLayout(). I still need to check that onSizeChanged handles a zero width and height before the first layout, and that calling it twice on a real resize is harmless.

A test should set new radii on a view that is already laid out, without resizing it. It should then check that the rebuilt mask or path reflects the new values and that a redraw is scheduled.